The dialog window setup in DialogAvailableFiles, and in sibling dialogs, uses bare numbers like -1 and -2 for window dimensions. Readers have to remember what these numbers mean. The code should say "match parent" and "wrap content" by name so the sizing intent is clear, with no change in behaviour.

In DialogAvailableFiles, after setting the transparent background, the window is sized with setLayout(-1, -2). Then the FullscreenDialogTheme style is applied and setLayout(-1, -1) is called. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code first asks for full width with wrapped height, then full width and full height. That is correct, but opaque. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.WindowManager import. Other dialogs such as RateUsDialog already use these constants, so this matches them.

I'll keep the double setLayout call and its order. The second call wins either way, and removing the first is out of scope for a readability cleanup. The same literal-to-constant swap probably applies to DialogRename and to BrowserActivity's FrameLayout params. Since the values are identical, there is nothing new to test. A quick check that the dialog still opens full-screen with its slide animation is enough.